In the image download callback, the field that holds the downloaded file is named `dir`, but it is a file, not a folder. The name misleads readers. It should be named for what it holds, and the download behaviour should stay the same.

Inside the anonymous `Callback` passed to `call.enqueue`, a private `File` field named `dir` is set in `onResponse` to `new File(path + name)`, where `path` is the `yanxun/` folder under the external cache. A `FileOutputStream` is then opened on that same object. So the field holds the target file, not the folder. The folder is the `path` string. Anyone reading `dir.getAbsolutePath()` later could easily think it points at the cache folder. The document activity has the same pattern, and I am renaming its field the same way to keep the two consistent.

I am choosing `savedFile` because it says what the object is after the write. It is a plain rename with no behaviour change. The declaration and every use inside this callback have to change together. Any later use of the field in this callback, such as one that hands the path to the UI, still needs a check. Since it is an anonymous-class private field, nothing outside can reference it. A test only needs to confirm that the file still lands at `path + name`.